Two problems with MIDI playback from a held item. First, the lowest key that makes a sound should be 31; key 30 should be silent like any other out-of-range key, and 31 through 101 should play. Second, once the player switches away from the item, the song should actually stop. Today each note only skips its own sound on an item mismatch, so the track keeps running to the end. At most the one note already pending at the switch may still sound, and the song must not play through.

Right now NoteOnEvent rejects a note when pitch < 30 or pitch >= 102, both in the constructor and again inside the task that playNote schedules with Bukkit.getScheduler().runTask. That scheduled task also compares the main-hand item type against pluginTrack.itemInHand and returns early on a mismatch. So switching items silences each later note one at a time, but nothing ends the track. It keeps stepping through its events and scheduling tasks that do nothing. The check also runs later, on the main thread, not at the point where the track decides to play the next note.

For the range, I tighten both guards to pitch <= 30 || pitch >= 102, so the constructor leaves sound null for key 30 and the runtime guard agrees. For the switch, I take the held-item comparison out of the per-note task and have PluginTrack look at the held item after each note it plays, ending playback when it no longer matches. That makes the track the owner of the stop decision. itemInHand is then only read inside the package, so it no longer needs to be public. The catch is that the note the track is already waiting on at the moment of the switch can still play, because the check comes after it.

The tests need to follow. In the sound-per-range test, key 30 becomes 31, so the first bass note is 2^((1-12)/12), written as 0.529732, and the comment should say that keys 31 to 101 play. In the switch test, I assert that something was heard before the switch, that at most one note is heard after it, and that fewer notes are heard in total than the song holds.